In the favorite-locations list, the distance/bearing indicator on a row can show stale data. When a location has no parsable coordinate, or the phone's own position is unknown, the row should show no indicator at all. This matters because list rows are recycled.

The adapter fills a row's bearing view only when three things hold: `pndLoc` is non-null, `holder.bearingView` exists, and `mMyLocation` is known. In that case it builds a `Place` from the item's lat/lon and sets the destination on the view. Otherwise it does nothing, and the comment says so: the view "is left as it was." Because holders are reused across rows, a row without a usable coordinate, or any row while our own location is unknown, keeps the bearing and distance from whatever item last used that view. That shows a wrong direction for the wrong place.

I want to set the visibility explicitly on both branches. In the valid case it becomes VISIBLE. When the view exists but the data is missing, it becomes INVISIBLE. I pick INVISIBLE over GONE so the row layout doesn't shift between entries. The null check on `bearingView` must remain, because some layouts lack it. I also need to update the comment. A useful test binds a row with a valid coordinate and then rebinds the same holder with an item lacking one, or with `mMyLocation` null. The view should then be invisible, and it should be visible again when the data returns.